Adding a native language at level 6 (semi-native) wrongly stores it as native. Everywhere else, only level 5 counts as native and level 6 is explicitly not native. Adding should match. Separately, changing the well-known country should be applied before the method returns, so callers reading the profile right afterward see the new country, not the old one.

Today addNativeLanguage switches on the level. For ID_NATIVE (5) it sets isNative to true, and for ID_SEMI_NATIVE (6) it also sets isNative to true. The KDoc on those ids already notes that createLanguages marks only level 5 as native and that the level updaters set level 6 to not native, so adding a language is the one place that disagrees. A level-6 language added here is flagged native until some later update flips it. The fix is to set isNative to false for level 6 and keep true for level 5. Any other level still leaves the field at its default. I'm keeping the explicit false branch rather than dropping the case, because the default of isNative isn't something I want to rely on. I'll also reword the KDoc and the inline comment so they describe the consistent behaviour instead of flagging the inconsistency.

updateWellKnownCountry runs its write through executeTransactionAsync, so the countryId update may not have landed by the time the method returns its ProfileEditRealm. Switching to the synchronous executeTransaction makes the write visible immediately. I should check that this method isn't called on a thread where a blocking write would be a problem. Tests should pin down three things: level 5 gives isNative true, level 6 gives false, and after updateWellKnownCountry the first ProfileEditRealm carries the new countryId.